The life index tab holder no longer builds against the current ad item bean. The code that creates the top and middle ad entries depends on constructor parameter names that no longer match. It should compile again and still place both ads in the same list positions.

`assembleAdList` works only on lists with more than one item. It inserts a `CommItemADBean` of type `TYPE_AD_FIRST` at index 1. If the list then has more than four entries, it inserts a `TYPE_AD_SECOND` bean at index 4. Both beans are built with the named arguments `adID` and `type`. The ad bean's constructor is probably changing alongside this, so those names no longer resolve and the holder fails to compile. One option is to rename the named arguments to whatever the bean now uses. I would rather pass the values by position, ad id first and type second, so this call site no longer depends on parameter names.

Passing by position is only correct if the bean's first two constructor parameters really are the id string and the type, in that order. If an optional parameter sits between them, the type would bind to the wrong slot, so I need to check the bean definition. Any other call sites that still use `adID =` need the same update.

A test should pin down four cases:
- A one-item list stays unchanged.
- A two-item list gets a first-type ad at index 1.
- A list that grows past four gets a second-type ad at index 4.
- Each inserted bean reports the type it was given.